The table helper misbehaves in several ways. Null or empty arguments are silently accepted instead of rejected. Query cursors are never closed. A batch insert can report success even when some rows failed. Large INTEGER values come back truncated. Two of the object-query methods fill objects with nothing useful. Byte arrays are saved as meaningless text instead of binary data.

Table migration also goes wrong. It silently drops rows that no longer fit the new schema. When a migration fails, the original table is not cleanly restored.

I want these paths to behave correctly, so that data is neither lost nor corrupted.

The argument checks in insertRow, insertRows, createTable, queryPage and the two query methods all do the same thing: they construct a NullPointerException and discard it. A null map or an empty table name falls through, and the failure surfaces later in a less clear place. Each of these needs the throw that was evidently intended. Alongside that, every method that walks a Cursor returns without closing it, which leaks cursors on every call. I'll close the cursor after each loop, just before returning.

Two result-reporting bugs are plain arithmetic. insertRows adds each return value of database.insert into j. A failed insert contributes -1, so ids 5 and -1 still sum to 4 and the method reports true. I'll track failure separately, add only real row ids, and return true only when j is positive and nothing failed.

In queryRows, type 1 columns are read with getInt, which keeps 32 bits. I'd rather not switch every INTEGER result to Long, because callers probably rely on getting Integer for ordinary values. Instead I'll read with getLong and return an Integer when the value round-trips through an int cast, and a Long otherwise.

The two object-query methods that build field maps read values from cursor.getExtras() by column name. That bundle is not the row data, so fields end up populated from the wrong source, probably null. I'll read each column with cursor.getString on its column index, so the values come from the current row. One edge case needs a look: getColumnIndex returns -1 for a name the cursor lacks. I should check how the columns list is built, to be sure every name is actually in the result set.

For byte arrays, insertRow currently calls toString on every non-null value. A byte[] is therefore stored as its object identity string and the data is gone. I'll special-case byte[] and put it into ContentValues as a blob, leaving everything else as text and nulls as SQL NULL. I'm limiting this to insertRow, and the class comment should say so. insertRows keeps the text-only behaviour for now.

Migration is the riskiest part. The existing comment says insertRow reports failure by returning false, so a row that no longer fits the new schema is dropped and the catch block never runs. I'll throw when insertRow returns false, so the restore path fires. The restore itself is also broken. After the rename and createTable, a new table already sits under the original name, so renaming the temp table back would collide. I'll record whether renameTable succeeded; the value it returns is what I'll go by. Only in that case will I drop the new table before renaming the temp back. If the rename never happened, the original is still in place and must not be dropped.

Tests should pin down the following. A null map or empty table name throws. A byte array written through insertRow reads back as the same bytes. A value above the int range returns as a Long with its full value, while small values stay Integer. A batch containing a failing row reports false. The object queries populate fields from row data. A migration that hits an incompatible row leaves the original table and all its rows intact.